The composable code calls a cryptic helper, a2.i_2.a, wherever it compares the composer's stored composite key with the current one. Readers cannot tell it is an equality check. Use the standard Kotlin runtime helper so that intent is clear and consistent across the UI classes.

In ScreenSection, the node-emitting block writes the composite key through B.j_2.p. It does so only when composer3.O is set or when a2.i_2.a(composer3.G(), Integer.valueOf(compositeKey)) is false. From the way it is used, that helper is probably a null-safe equality check. Its name says nothing about that, and sibling classes use the same helper for their key checks. Some of them, in LoginForm, also use it for string comparisons. The matching parameter null checks elsewhere go through a2.i_2.f. I want all of these calls to go to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the null checks, which is what the Kotlin runtime provides for exactly this purpose.

Here that means importing Intrinsics and replacing the single comparison in ScreenSection. The same replacement happens in ChatUiKt, ActionContent, CodeListCard, LoginForm and SessionListScreen, and probably in other files I still need to check. The condition keeps its shape, so behaviour should not change as long as areEqual matches a2.i_2.a, including when composer3.G() returns null. That equivalence is what a test should pin down. Afterwards I still need to check whether a2.i_2 has any remaining callers.